The preference helpers in the util class `init` carry names such as `ParseError`, `JSONException`, `AuthFailureError`, `values` and `NetworkError`. These say nothing about reading or writing prefs, and the getters and putters are overloads that differ only by type. Call sites like the synthetic allocator's "last_app_update_time" handling are hard to read. Each helper should be named for what it does and the type it handles, without changing behaviour.

Right now `SyntheticAllocator` reads the last update time through `init.ParseError(context, "last_app_update_time", 0L)`. After a successful allocation it stores the new time with `init.JSONException(...)`. The only thing that picks the long overload is the argument type, so a reader cannot tell a get from a put without checking the signatures. I'm giving each helper in `init` a name that spells out the operation and type: getInt/Long/String/BooleanPref, putInt/Long/String/BooleanPref, `removePref` for removal and `savePrefs` for the commit. Separate names also stop a call like a null String default from quietly binding to the wrong overload.

Every caller has to move in the same step, or the build breaks. That covers the allocator, the test-preferences loader, the logout check, the device-id lookup, ExtLogger, the offline token and the messaging store. The `PreferenceUtils` call sites probably resolve to the same class, but I still need to check that. Behaviour stays as it is, including writing the update time only after the allocation goes through. A test should check that a stored long survives a putLongPref/getLongPref round-trip and that the 0L default is returned when nothing is stored.